The call timeline fragment's response adapter does not line up with the rest of the generated GraphQL code. It decides which inline fragment applies through a type-condition helper that also takes false variables and deferred fragment ids. It then builds and serializes the fragment through a `typename` property, while the model appears to call it `__typename`. Reading a call timeline should depend on the object's `__typename` alone and fill the model's real field, so the timeline query parses and writes back cleanly.

Today the `fromJson` in `ResponseAdapter` reads `__typename` and then asks `TypeConditions.matches` twice, once for "GetTypedCallTimelineOutputV2" and once for "GenericException". Each call passes `customScalarAdapters.falseVariables` and `deferredFragmentIds`, so the result could depend on more than the type name. Neither fragment looks conditional or deferred, so that extra input only adds a dependency. The adapter also constructs `CallTimelineFragment` with `typename =` and reads `value.typename` in `toJson`, but the model's property is probably `__typename`. The new `GetCallTimelineByCallSidV2Adapter` reads `__typename` itself, rewinds, and delegates to this adapter, so a broken adapter breaks the whole timeline query.

I'll replace each `matches` call with a plain string comparison of `_typename` against the concrete type name. I'll keep the two checks independent rather than chained with `else`, and keep the `reader.rewind()` before each fragment read. The one risk is that exact equality misses subtypes. I still need to confirm that "GetTypedCallTimelineOutputV2" and "GenericException" are concrete object types in the schema and not interfaces with implementers. I'll rename the constructor argument and the `toJson` accessor to `__typename`, and `toJson` will still write `__typename` first.

Tests should cover three cases: a payload with each typename filling only its matching fragment, an unknown typename leaving both null while keeping the typename, and a round trip through `toJson` and `fromJson` that gives back an equal object.